The Robolectric app tests have no way to trigger a pull-to-refresh on a list the way a finished pull gesture would. They also cannot reliably press a floating action menu's round button. New e-mail job tests need both, and the evaluation tests' quick-rating path needs the menu press.

The shared test support class already drives the app from sign-in with helpers like click, waitFor and resetApp. Nothing lets a test refresh a SwipeRefreshLayout. Robolectric does not readily replay a real drag gesture. The reliable way is to reach the layout's registered OnRefreshListener through its private mListener field and call onRefresh, then idle the main looper so posted work settles. This depends on the field name in the SwipeRefreshLayout library version in use, which probably needs checking if the dependency moves. It is also worth noting that this skips the spinner animation, which matches "the end of a pull".

For the floating action menu, clicking the container itself does not open it. The EvaluationJobsTest helper currently clicks detail.fabOther directly. I'll add menuButton, which returns the menu's last child, the round button. That layout assumption is probably worth confirming against the menu widget. Then openQuickRating clicks that button and asserts fabDanhGia is VISIBLE before tapping it, so a menu that failed to open shows up clearly.